SelectableActor stores the names of its up, down, left and right neighbours for focus navigation. These are kept in fields called title, subtitle, caption and tag, which read like display text and not like directions. Anyone reading the navigators or tests has to remember which label means which direction. The names should say plainly which neighbour each one holds, and navigation must behave exactly as before.

Right now SelectableActor keeps four strings (title, subtitle, caption, tag) with plain getters and setters. Navigation code uses them as a per-direction cache. In NavigationController the move methods read getSubtitle for down, getTitle for up, getCaption for left and getTag for right. When the value is null they call findDown, findUp, findLeft or findRight, store the result through the setter, and then focus that name. BackNavigator follows the same pattern for down, up and left, and its javadoc refers to "title" and "caption". Nothing in the class treats these strings as displayed text. The names are just misleading, and the mapping from name to direction is arbitrary. I plan to rename the fields and accessors to upName, downName, leftName and rightName. I could keep the old methods as deprecated aliases, but the callers are probably few, so a clean rename is simpler.

Behaviour has to stay the same, so the mapping must be exact: title→upName, subtitle→downName, caption→leftName, tag→rightName. A single swapped pair would quietly send focus the wrong way. Every caller has to change: both navigators, the BackNavigator javadoc, and NavigationTest. Other uses of the old accessors probably exist and still need a search. The existing test assertions should pin the mapping down, for example that main-0's rightName is main-1, that media-0's downName is media-3, that media-4's upName is media-1, and that media-1's leftName is media-0.